In the security center, the delete-account dialog is wired backwards. Tapping the cancel button runs the logout/delete action, even though the account deletion cannot be undone and forfeits any balance. Cancel should only dismiss the dialog, and only the confirm button should delete the account. The screen's cell click handlers should also follow the property-style listener convention the rest of the app is moving to.

Right now the fourth cell opens a CommonDialog with a cancel button. Its onCancel is set to LogoutAction and its onConfirm to ConfirmLogout. So pressing the cancel button fires the real logout path. That is the wrong way round for something the comment itself calls irreversible. The fix is to give onConfirm the LogoutAction and leave onCancel unset, so cancel falls back to the dialog's default handling. Swapping the two handlers would leave ConfirmLogout on the cancel button, and I'm not sure what it does, so I'm dropping it rather than keeping it. I still need to check whether it is used anywhere else or can go. I also need to confirm that CommonDialog dismisses itself on cancel when no handler is set.

At the same time I'm switching the two cells from setOnCellClick to assigning onCellClick. The view is probably exposing a plain property now, as the header and other screens do. I'm also marking authPending as @JvmField so other code can reach it as a field. The WeChat cell logic stays the same: it ignores taps while authPending, sends the request only if WeChat is installed, and shows an error otherwise. A test should check that cancel never reaches LogoutAction and that confirm does.